DefaultLanguages carries three alias methods, getTranslatableLanguages, getLanguageSet and getLanguageChoices, that only forward to getSourceLanguages or getTargetLanguages. The extra names hide which list a caller gets and make it easy to pick the wrong one. Callers should name source or target languages directly, and the aliases should go away.

In SettingsMainActivity, the fallback branch after the PAPAGO check sets targetLanguages from DefaultLanguages.getTranslatableLanguages(). The Google engine selection handler calls resetInvalidLanguages with getTranslatableLanguages() and getLanguageChoices(). These resolve to getSourceLanguages() and getTargetLanguages(), so behaviour is already fixed. The names simply hide it. This matters most in the first spot, where a variable called targetLanguages gets filled from the source list. I am keeping that behaviour as it is. Writing getSourceLanguages() there makes the mismatch visible instead of changing it quietly.

I could keep the aliases and mark them deprecated. They add nothing, though, so I replace each call with the method it forwards to and then delete the aliases. GoogleTranslator.getTranslatableLanguages() uses getLanguageSet() and needs the same fix. Its own override keeps its name because it belongs to the Translator API. Any other caller of these three methods in the project still needs a search. After the change, a test should show that the Google option still resets languages against the same source and target sets.